The position-resolver class for the overlay widgets uses a naming convention for WidgetEntry variables that differs from the neighbouring widget classes. Loop variables and method parameters that hold a WidgetEntry are called "entry", while the drag listener and related code around it are being brought onto a shared convention. This inconsistency makes the resolver harder to read next to the code it works with. The resolver's WidgetEntry variables should follow the same convention as that related code. Collision handling, layout solving, corner visibility and drag setup must behave exactly as they do today.

Right now the resolver names every WidgetEntry it touches "entry". That covers the loop in setWidgetsCornersVisibility, the parameter of initWidget, the two loops in the layout-solving method that store, snap and then check positions, and the parameter of setupWidgetDragging, which hands the entry to a new WidgetDragListener. The drag listener is moving its public field from "entry" to "widget" as part of the same cleanup. I want the resolver to read the same way, so "widget.widget" consistently means the view held by an entry.

I considered renaming the inner field instead, or picking a more descriptive name. Either would ripple through every file that reads the entry's field, and the related code has already settled on "widget". So I only rename the local variables and parameters. The abstract declarations in WidgetsManagerBase get their own parameter names, "mw". Java does not require an override's parameter names to match the abstract method's, so the overrides of initWidget and setupWidgetDragging can use "widget" without any conflict.

One thing I have to check is shadowing. If the class or a superclass has a field named "widget", a parameter with that name would hide it inside these methods. The bodies only reach the view through "widget.widget" or the existing local "widgetView", so it probably makes no difference, but I still need to look. The local "widgetView" stays as it is. It keeps the WidgetBase reference apart from the entry, which matters more now that the two names are close. Calls such as moveWithCollisions(widget, offset, CollisionResolveType.PushOut) and new WidgetDragListener(this, widget) pass the same object as before. Nothing else in these methods should change.

Since this is only a rename, no new test is needed. The existing tests should pass unchanged and confirm that behaviour holds. They should cover initWidget pushing an overlapping or out-of-bounds widget back into a free spot, and the solve path returning false when a widget still overlaps or lies out of bounds. They should also cover a drag gesture wired through setupWidgetDragging still recording the dragged widget and toggling the corners. A clean compile across the changed files is the main check.